The divider helper used by the selected-persons list has a vague name that does not say what kind of divider it draws. Divider creation should sit behind a clearly named helper whose method names say what the divider does. Call sites like this screen's RecyclerView should use it, and the screen's look should stay the same.

Right now PersonSelectedActivity sets up its RecyclerView with a LinearLayoutManager. It adds a divider from ItemDecorationFactory.createDivider(this, 0, 0) and then attaches the PersonSelectedAdapter. The factory name and the bare createDivider do not tell a reader what the divider does. I am moving divider creation into a helper with a clearer name, DividerDecorations. Its method, createHeaderFooterDivider, says what it builds. The other option is to rename the method and keep the old factory class, but that leaves the unclear class name in place. Here the change is only the import and the one call. I keep the same arguments (the context and two zeros), so spacing should not change.

The old factory is probably used in other screens too. Each of those call sites needs updating, or the old class has to stay until they move. I need to check that createHeaderFooterDivider draws exactly what createDivider drew, including how it handles header and footer positions. If it does not, this list's look changes. A test or screenshot check should confirm the decoration count and divider placement on this RecyclerView are unchanged.